In the billing manager, starting a subscription and buying an in-app product each carry their own copy of the same readiness check. That check covers a missing activity or a billing processor that is absent or not initialized, and shows the "something went wrong, try again" toast. Both paths should share one check so they cannot drift apart, with behaviour left unchanged.

Today startPurchase and purchaseInApp each read billingProcessor into a local. Each bails out with a toast of R.string.something_wrong_try_again when the activity is null, the processor is null, or it is not initialized. Otherwise startPurchase calls subscribe and purchaseInApp calls purchase. The guard is duplicated word for word. Any future tweak, such as a different message or an extra condition, would have to be made twice and could easily land in only one place. purchase already delegates to purchaseInApp, so it needs no change.

I'll pull the guard into a private helper that returns the processor when it is ready, or shows the toast and returns null. Each entry point then becomes a single safe call on that result. I prefer returning a nullable processor over passing a lambda because the call sites stay short. The billingProcessor field is read once into a local, so there is no race to consider. A test should confirm that a null activity or an uninitialized processor shows the toast and neither subscribes nor purchases. It should also confirm that a ready processor receives the same activity and productId as before.